The killswitch setter lives only on a concrete repository class. Code that needs to mark or clear the installed version as killswitched has to depend on that implementation. It cannot use a small abstraction that could be swapped or faked in tests. Expose the setter through an interface so callers can depend on that abstraction.

Right now VersionRepositoryImpl is a plain class injected with a killswitch data store and an IO dispatcher. isCurrentVersionSupportedV2 reads the first stored value. setCurrentVersionKillswitched writes the enabled flag through dataStore.updateData. Nothing abstracts the setter, so whatever flips the killswitch is tied to the concrete class and its DataStore. That is awkward to fake.

I'll introduce a VersionRepository interface holding only the setter, named setVersionKillswitched, and have the impl implement it by overriding that method. The body stays the same. I'm leaving isCurrentVersionSupportedV2 off the interface for now, since only the write side needs abstracting for the callers I have in mind. The rename means every caller of setCurrentVersionKillswitched must be updated. A DI binding from the interface to the impl is probably needed, and I still need to check how the module provides it. A test should confirm that setting true makes isCurrentVersionSupportedV2 return false and that setting false restores support.